The product adapters call Picasso and RecyclerView through short, unreadable method names such as h and j. That makes the binding code hard to follow and hard to maintain. The calls should use the libraries' real public API names, with the same behaviour as today.

In this adapter, the GIF branch loads the product image through Picasso, then calls .h(R.drawable.icon_no_image) before into(binding.icon). onBindViewHolder looks up the product with holder.j(). The names are unclear, but the context tells me what each call does. The drawable passed to h is the "no image" fallback shown during the load, so it is placeholder(). holder.j() indexes the products list with the holder's position, so getAdapterPosition() fits. I keep holder-based lookup rather than switching to the position argument. That keeps behaviour identical, and the sibling adapters deliberately keep the two values separate.

The same mapping repeats across the other adapters, so I rename those together. There, i(...) with a Drawable also becomes placeholder. In one adapter, Picasso.h().l(...).e(...) becomes get().load(...).into(...), and adapter.u() becomes notifyDataSetChanged(). The string and lazy imports in the other adapter need a look too. A test should confirm that the correct product binds at each position and that the placeholder appears while an image loads.